When the login screen starts, the install-link reading is posted to run later. If the screen closes first, that reading can still fire against a screen that is gone. Or two quick launches can queue two readings. Only one live reading should run, and closing the screen should cancel it.

Right now initAndGetData posts read(intent) onto activity.window.decorView, so the invite data is read after the screen has reset its invite state. Nothing keeps a reference to that post. Calling init again queues a second read. When the activity finishes before the callback runs, nothing can cancel it, and read probably still touches invite cache for a launch that no longer exists.

Because OpenInstallAgent is an object, I'll move the posting to a main-looper Handler that it owns. The agent will track the single pending Runnable, which is cleared once it runs. A new init call removes any earlier pending task before posting. A new onDestroy drops whatever is still waiting. The view's own removeCallbacks could do the same, but then the agent would have to hold the view past its lifetime. The login screen's destroy path still needs to call onDestroy. A test should check that init followed at once by onDestroy never reads, and that two inits read only once.